The trial-extension presenter's public methods have single-letter names: two overloads called `a` and one called `c`. Callers cannot tell sharing, applying a referral code and refreshing the header apart without opening the body. The methods should have descriptive names that say what each does, with behaviour left exactly as it is, so the surrounding screen code is easier to read and maintain.

Today `ExtendTrialPresenter` exposes three methods with opaque names. `a(String socialMedium, boolean forceRefresh)` handles a share action. `a(String referralCode)` applies a referral code, an overload that differs from the first only by its parameter list. `c()` builds a session query and refreshes the header. The response callback inside the share flow calls `ExtendTrialPresenter.this.c()` only after an extension that succeeded. I'll rename them to `onShareClicked`, `applyReferralCode` and `refreshSplash`, and point that inner call at the new name so the success-only refresh behaves the same.

I'm deliberately leaving the string keys passed to `EvdezoCrashReporter.getPatch` as "a" and "c". Those are lookup identifiers, not Java references. Changing them alongside the method names would probably stop any registered patches from matching, and that is a behavioural change I don't want mixed into a rename. Bodies, parameter checks and control flow stay untouched. Outside this file, the activity and any other callers of these methods have to move to the new names. I still need to search the project for every call site, since the compiler can't help with reflective or string-based references. A test should pin down that sharing, applying a referral code and the post-success header refresh behave as before, and that the refresh still doesn't run when the response is a non-2xx status or a 2xx code other than 200.